In the test class InsectiaTest, a few calls into the Insectia API use the fully qualified name net.elmeria.insectia.api.InsectiaAPI inline. Nearby API types such as EnumHousingType and ILarvae are imported normally. The long inline names make the test setup harder to read and are inconsistent with the rest of the file. Clean this up so the test refers to the API class the same way it refers to other API types, with no change in test behaviour.

Two tests currently write an insect into a larva stack by calling net.elmeria.insectia.api.InsectiaAPI.writeInsect with its full package path. In one test it writes smellyInsect's field_77779_bT, and in the other it writes sweetInsect's. The file already imports other types from the API's interfaces package, namely EnumHousingType and ILarvae. The fully qualified form is probably just left over from when the call was first written. It adds noise to setup code that is already dense with slot indices and stack arguments. The fix is to add a normal import for InsectiaAPI next to the other net.elmeria.insectia.api imports, then shorten both call sites to InsectiaAPI.writeInsect.

A static import of writeInsect is another option. I prefer keeping the class qualifier because it makes clear the call goes into the API rather than a test helper such as stack, place or tick. I should check that nothing else in the file is named InsectiaAPI, which would clash with the import. I should also grep for any remaining inline uses of the fully qualified name so they are all shortened consistently. The edit is purely syntactic, so no new test is needed. The existing tests should still compile and pass unchanged, which is the check.